The recommended-gift carousel adapter still binds the old RecommendGift bean from the shared memorial module and reads it through getter methods. The rest of the memorial gift code now uses a different gift item model. The adapter should take that same model directly, so the carousel shows date, count, gift type and image from the data the screen already loads, with no separate bean to maintain.

Today RecommendGiftAdapter extends BaseQuickAdapter typed on RecommendGift. Its convert method formats getDate() as "MM-dd" and builds the "敬献了" line from getGiftCount() plus getGiftName(). It then loads getGiftImage() into imgGift. The getItem override wraps the position modulo data.size, so the list loops, and it is typed on the same bean. Related files are moving to unified models: an import of GiftItem is being dropped elsewhere, and other adapters are being retyped. I want this adapter typed on GiftItem and reading its properties directly: createTime, goodsCount, goodsType and goodsImage. I am not adding a mapping layer back to the old bean, because that would keep two shapes alive. GiftItem is probably resolved from this adapter's own package now, since I need no import for it. That is worth confirming.

The wrap-around logic stays as it is, and it still assumes data is non-empty. If createTime can be null, SimpleDateFormat.format will throw, just as a null getDate() could before, so I should check that the field is non-null. Note that goodsType replaces the gift name in the text, so the displayed label may change. Every caller that builds the adapter's data list must now supply GiftItem. A test should confirm that positions past the end map back into the data, and that the bound text and date format come from the new fields.